AppMeasurementConfig takes its remote settings as an `X_2` from the internal measurement package, and it reads that object through single-letter fields (`z`, `y`, `B`, `A`). From the outside it is impossible to tell which value holds data collection, which holds the session timeout, which holds the app id and which holds the extras bundle. The config should depend on a clearly named settings type with self-describing fields, so the code is readable and safe to maintain.

Right now the constructor accepts an `X_2`, stores it in `remoteSettings`, and when it is non-null copies `z` into `dataCollectionEnabled`, `y` into `sessionTimeout`, `B` into `appId`, and `A` into a `BaseBundle`. From that bundle it derives `defaultEnabled` from "dataCollectionDefaultEnabled", where a missing key counts as true. I can only infer what each letter means from where it is assigned, and the import drags an unclearly named internal class into this public config. I'll switch the field and constructor parameter to `InitializationParams` and read `dataCollectionEnabled`, `sessionTimeout`, `appId` and `extras`. Because that type lives in the same package, the import goes away. I'm choosing a named type over keeping `X_2` with comments, because comments would drift while field names can't.

The null handling stays as it is. A null `remoteSettings` leaves the nullable fields null, and a null bundle leaves `defaultEnabled` null. The `InitializationParams` type has to exist with those four fields at the same types. Every caller that builds a config from an `X_2` needs updating, and that still needs a look across the project. A test should check that each named field lands in the matching config field. It should also check that a bundle without the key gives `defaultEnabled` true, and that null settings leave everything null.